Several classes that this fragment and the JS bridges rely on have meaningless names, such as the ad helper called kqk2 and the coin response type called adcdnsi4. Because of this, readers cannot tell what updateCoin receives or what the 7777 dialog result triggers, and the in-code comment about the reward chain names kqk2 as well. These types should carry names that describe their role, and every place that uses them should be updated. Behaviour must not change. The goal is to make the red-packet and ad flows readable and maintainable.

In this fragment, updateCoin takes an adcdnsi4 and returns early if the object or its ext field is null. onActivityResult runs the reward chain: 5555 leads to 6666, then 7777, and a successful 7777 calls kqk2.showTipAd(getActivity(), 0, "shakered_interaction", false). The names adcdnsi4 and kqk2 say nothing about what these types are. From how they are used, kqk2 is the facade for ad calls: showTipAd here, plus preloadAd, showAd and loadBannerInto in other files. adcdnsi4 is the server response that carries the coin data. So I am renaming them to AdFacade and ServerResponse.

The change is purely a rename. I am not adding wrappers or aliases, because old names left alongside new ones would keep the confusion alive. Keeping the same packages means only the class declarations, imports and references change. Nothing in the logic changes: the null guard in updateCoin, the request codes and the showTipAd arguments all stay as they are. The comment describing the chain must name AdFacade.showTipAd so it still matches the code.

This has to happen across the whole project in one pass, otherwise the build breaks. JsBridge, VideoAdJsBridge and the rrscgohwdo1 fragment also import kqk2. In the same pass I am renaming unxamw8 to PageAdRequest, nlqdfv6 to WebViewClassHolder, ycegpsi7 to UserCenterTask and msuc9 to SplashAdManager. One thing I still need to check is whether any reflection, ProGuard or keep rules, or Gson type tokens depend on the old class names. Gson maps by field names, so it should be unaffected. A successful compile plus a run through the red-packet reward chain, confirming the tip ad still shows after 7777 returns OK, covers the behaviour.